The Robolectric tests each carry their own "run the main looper until a condition holds" helper, or borrow the guest-shell one even when they have nothing to do with guest screens. The copies can drift apart. We want one shared wait helper that every test calls.

Today several copies of the wait loop exist. CatalogueHost has a static runUntil that idles the main looper 20 ms at a time, sleeps so io threads can finish, and asserts "timed out" after 20 seconds. AppStartTest keeps a private runUntil of its own, and the guest tests (OpenFromLinkTest, LogInTest, RegisterTest, ConfirmEmailTest, ForgotPasswordTest) call GuestShell.runUntil. These probably do the same thing, but nothing keeps them in step, so one could change its timeout or stop advancing the looper clock while the others don't. That clock advance matters, because list layout frames only arrive when the clock moves.

I am moving the loop into LoggedInApp.runUntil as the single copy. The vademecum and splash tests import it statically, and the guest tests call it by class name. GuestShell keeps screen and tap, which really are about the guest UI. The copies in CatalogueHost and AppStartTest go away, along with their now-unused imports (BooleanSupplier, and Looper in AppStartTest), and the GuestShell one probably goes too. I still need to check that nothing else uses them. The shared version should keep the behaviour the catalogue tests rely on: advance the looper clock and let io threads run between checks.

The tests stay behaviourally the same, and a green run of all of them after switching is the proof.